WeChat payment on the terminal is unreliable. While a payment status is being polled, the app freezes for several seconds at a time, so the screen stops responding while the customer is scanning the QR code. When the network call errors, or when the server reports certain failure states, nothing happens and the cashier waits forever with no feedback. Status queries also always send a fixed store id instead of the store the device belongs to. Polling should not block the app, every failure should reach the listener as a failure, and queries should use the real store id.

Both polling paths in WeChatPay wait by calling SystemClock.sleep before trying again. queryPaySuccess sleeps 3000 ms while status is 0. The code-url flow sleeps 5000 ms after calling listener.ewm and listener.waite. querySuccess sleeps 3000 ms for statuses 2 and 3. These sleeps run inside network response callbacks, which probably run on the main thread because they call the listener directly, and that would explain the freezing UI. The recursion also keeps each new query inside the previous callback. I'll replace every sleep with handler.postDelayed, keeping the same 3000 ms and 5000 ms delays and the same retry conditions. The first callback then returns at once and the next query is scheduled. A background thread with sleeps could also work, but the listener callbacks touch the UI, so posting to the handler keeps them on the thread they use now. I need to check that a handler field exists and is bound to the main looper. out_trade_no becomes final so the Runnable can capture it. outTradeId and sn must also be usable inside their Runnable, so I should confirm they are final or effectively final.

The silent paths are the two onError callbacks, which are empty, and cases 1 and 5 in querySuccess, which only break. Any unexpected status also falls through with no action. I'll make each of these call listener.fail. The first onError uses the localized R.string.fuKuanShiBai. The status-query paths use the same "支付失败" literal as case 6, to match that code. Adding a default branch means a status code the client doesn't know ends the flow instead of leaving it hanging.

querySuccess hard-codes store_id as "3". It should use Application.getStoreId(). I should check that this method returns a value for the request, and whether queryPaySuccess sends the store id the same way.

A test should check that a pending status schedules exactly one re-query after the delay without blocking. It should check that each failure status, an unknown status, and a network error each produce exactly one fail call. It should also check that the outgoing params carry the configured store id. One thing I'm leaving open is that polling has no cancellation or retry cap, so posted Runnables can outlive the payment screen.